Editing a contact has two problems. The phone type picker on the edit screen seems to list Home and Work in the wrong order, so a number's type can show or save swapped. Saving an edit also drops the contact's link flag, which is what protects a linked contact from deletion. Editing should keep both intact.

Where the edit screen builds the phone type spinner in ContactEditActivity, listPhone is filled with "Home", "Work", "Other". Probably the stored phoneGroup value or the spinner position is read against a different order elsewhere, likely the add screen, and that order puts Work first. That would make Home and Work trade places on a round trip through the editor. I swap those two entries so the list reads Work, Home, Other. I still need to check how the stored type is matched back to a spinner position before I rely on that.

The save path builds cAdd fresh from the form fields, so isLink keeps whatever default the new object has. The stored flag is lost, and with it the guard against deleting a linked contact. I copy it over from db.getSingleContact(contactId).getIsLink() before the numbers are added. I would rather re-read the stored value than keep a field on the activity, because the row itself is the real record. Tests should open the edit screen for a seeded contact and check that the spinner shows the saved type. They should also save without changes and then confirm that the link flag and the phone types come through unchanged.